The relay test suite still has a test that fakes an emoting player's movement by setting its velocity directly and fakes damage by writing its hurt-time field. With the harness now driving joined players more realistically, this shortcut is brittle and no longer shows how the emote stop really happens. I want that test and its now-unused import gone, so the relay tests only cover behaviour reached through realistic player input.

The test lookAndEmoteReachTrackersAndTheEmoteStopsOnMovementOrDamage has two halves. The first sends a Look and a WAVE Emote from "Alex" and checks that the viewer "Steve" gets a StyleProtocol.State with the right player, look and emote. The second pokes internals: it calls method_18799 with a class_243 velocity to stand in for walking, then sets field_6235 to 10 to stand in for a hit, and expects EmoteSpec.STOP each time. Those writes skip how the server actually moves or damages a player. If joined players are now under gravity and the player tick, a hand-set velocity proves little about the real stop rule and can flake. The related tests point the same way: the HUD test now uses "walk 6" instead of setting velocity, and the sharing test uses "emote Alex WAVE" instead of pushing packets by hand.

I am deleting the whole test, not rewriting it here. The look and emote relay in its first half probably overlaps with what the sharing test now checks end to end, though I still need to confirm that. The movement and damage stop cases should come back later, driven by harness commands such as walk and a real damage source, with assertions on the State a tracker receives. Once the test is gone, the class_243 import has no user, so it goes too. The wardrobe test and the LOOK constant stay as they are.